The resume detail screen decides whether to show work experience, industry intention and job intention by checking whether the resume's work nature is filled in. That is the wrong field. A resume can have a work nature but leave these three blank, and then the screen either shows wrong text or fails trying to read the empty values. Each of these lines should show only when its own field has a value, and otherwise be left out cleanly.

In the block that fills the resume view, the guards for resumeTimeTV, resumeJobTopicTV and resumeWorkTV all call TextUtils.isEmpty on getResumeWorkNature(). The code inside each guard then uses a different getter: getResumeWorkExperience(), getResumeIndustryIntention() or getResumeJobIntention(). If work nature is set and work experience is empty, the first condition runs Integer.parseInt on an empty string and throws. The same thing happens for the industry-intention and job-intention lookups into industryIntentionList and jobIntentionList. The guards were probably copied from the work-nature handling and never changed.

The fix is to make each guard check the same getter it then parses. I could wrap each parse in a try/catch or add a shared helper, but the nearby resumeEducation check already follows the "check this field, then parse it" pattern, so matching it is the smallest and clearest change. The work-experience branch keeps its order: the "1年以下" case when the value is 0, otherwise the value followed by "年以上". Both branches now depend on work experience being present. Values that are not numbers or are out of range for the lists are still not handled; I'm leaving that alone. A test should load a resume that keeps its work nature but has blank work experience, industry intention and job intention. It should check that the screen still shows the name and does not show "5年以上" or "机械装备制造".